Several test classes each keep their own private copy of a helper that reads a TextView's text, and the feed search test has its own inline loop over RecyclerView rows. I want one shared way in the test support code to read view text and list row texts, so the copies stop drifting.

Right now FeedSearchTest collects hit texts by looping over the children of the hits RecyclerView, casting each row's R.id.tv_question_content view to TextView and reading its text. MainFeedTest has a near-identical contents() loop, and ShopTest, SellTest, SignInJobsTest, AccountDrawerTest and QuestionScreens each define their own text() helper. Since every test already goes through Backend for starting activities and idling, that class is the natural home for text(Activity, id), text(View, id) and rowTexts(RecyclerView, id). The activity overload reads from the decor view, so it should find the same views as activity.findViewById did.

In FeedSearchTest I keep copying into a new ArrayList before sorting. That way Collections.sort works on a local list rather than the returned one, and the sorted result and its order stay the same. The TextView and loop code goes, and so does the TextView import. rowTexts only walks the children the list has attached, as the old loop did, so off-screen rows are still skipped. The existing assertions in each of these tests should pass unchanged, which shows the shared helpers behave like the copies they replace.